Tapping a zone in the zones list does nothing useful. The user stays on the list, and the map never frames that zone. The map only handles the zone event while it is already showing, and even then only if its zones are already loaded. The wanted behaviour is that tapping a zone switches to the map tab and zooms to fit the whole zone once it is drawn, so the user can actually see the zone they picked.

Right now MainMapFragment subscribes to ZoneDitailsEvent with a plain @Subscribe. It looks the zone up in viewModel.zones.value and zooms to its bounds, and it returns quietly when the zones aren't loaded. While the user is on the zones tab, the map fragment is probably not registered, so the post from ListOfZoneFragment goes nowhere. Nothing switches tabs either. I'll make the list post the event sticky, and have MainActivity react to it by navigating to the map with GoToMapEvent(null), but only when geozoneId is non-null. The list posts on every selectedObjectId emission, null included, so the null case has to be ignored.

On the map side, the subscriber becomes sticky. It removes the sticky event right away so the zoom doesn't replay later, and it ignores a null id. Instead of reading zones.value, it observes viewModel.zones with viewLifecycleOwner. It removes that observer only once the zone is actually found, because the first emission might be stale or empty. This beats the simpler idea of retrying on zones.value, which fails whenever loading hasn't finished yet. A Robolectric test should tap a zone on the list, wait for the map tab to resume, and check the map's bounding box. The test rule also needs a fresh EventBus per test, since activities that never get destroyed stay registered on the shared bus.